The state-check error message in GattRequestTask gets its state name from util.Strings.stateName. The neighbouring GATT task classes get theirs from states.StateCodes. This task should use the same helper, so that all state names come from one place and the messages stay consistent.

GattRequestTask.call checks that bleGattClient2.state is 4 and otherwise throws IllegalStateException("Called in state=" plus a state name). Today that name comes from util.Strings.stateName. WriteCharacteristicTask, the new DescriptorWriteCallable and CharacteristicCallable in operations all make the same check through StateCodes.stateName. BleGattClient imports states.StateCodes and is dropping its strings.Strings import. Keeping one class on a separate Strings helper means two lookups for one mapping, and they can drift apart. So I switch the import and the call to StateCodes. The guard and the rest of the method do not change.

I haven't confirmed that util.Strings.stateName and StateCodes.stateName produce the same text for every state code, so I need to check. Until then, the message wording may change for some states. Other callers of util.Strings still need a look before anyone removes that helper. A test should call the task in a state other than 4 and assert on the exception type and the "Called in state=" message built from StateCodes.stateName.